The device configuration screen no longer builds against the reworked device connection client and device manager. It still uses the old request calls and still calls the device-adding entry point to check firmware state. That entry point now adds and validates a device instead. The screen should set up the connection, send the reset packet and the token command (469), and refresh the upgrade icon exactly as before, through the current API.

Right now the screen limits the connection to one retry with setMaxRetry(1). It then calls sendRequest with the device model, handle and higFlag, sends the reset packet's bytes through sendPacket, and sends opcode 469 with a four-byte token buffer through sendCommand. refreshConnectionState passes an ActionCallback to DeviceManager.addDevice. In the reworked DeviceManager, though, addDevice takes a ViewCallback and checks the name, password and gid of a device being added. Using it for the firmware check is the wrong signature, and it would also do the wrong thing. I'll switch that call to checkDeviceState, which probably sits further down in DeviceManager, and keep the callbacks and the onCheckPassed icon handling as they are.

On the client side, I'll make the connection setup call prepare, and make both packet sends go through enqueue. One form of enqueue takes raw bytes and a flag. The other takes an opcode, a payload and a flag, so the int literal 469 selects the opcode form. Keeping a single send verb avoids inventing a separate wrapper here. The retry limit, the order of setup, reset and token, and each callback body stay untouched.

Other screens probably still use the old names, so each call site needs a look. A test should check three things: an unreachable device fails after at most two attempts, the reset packet goes out before the token command, and a passed check shows the upgrade icon while a failed one hides it.